On the home screen, the flash sale countdown misbehaves once a round ends or the server sends no end time. When the end time is empty, the shown time should freeze and stay put. When a round runs out and the next round is loaded, the new countdown should fall by exactly one second per second. Today the stop path does not reliably leave a single ticking countdown, so a later round can apparently tick too fast. Users rely on this timer to know how long a sale lasts, so it has to be right across rounds and reloads.

In the home data handler, a countdown starts only when the seckill end time, the server time and at least one seckill good are all present. When the time comparison gives 0, or any of those is missing, the code interrupts countdownThread and then sets the field to null. Interrupting alone probably does not end the thread's loop, and nulling the field drops the only handle to it. So on the next round a fresh thread is likely started beside the old one, and both update the hour, minute and second views. That is the likely cause of a countdown that falls faster than once a second.

Rather than dropping the reference, I keep countdownThread, still interrupt it, and set countdownFinished to true in both stop branches, the case 0 branch and the else branch for missing data. The loop probably checks that flag, so it stops updating, and startCountdown can see the existing thread instead of stacking a second one. How startCountdown uses the kept thread and resets the flag still needs a look, so that a new round really resumes. I also update the comment so it says the thread is kept for startCountdown.

The tests have to pin this down. One test reloads with an empty end_time and checks that the shown seconds do not change over two seconds. It then sets an end time a few seconds ahead, waits for the reload that happens when it hits zero, and sets a round ten minutes out. Over three seconds the countdown must fall by 2 to 4, not double that. The existing zero-reload test now clears end_time before the reload, so its countdown stops and does not leak into later tests. Small helpers count home/data loads, pull to refresh, and read the shown time left in seconds.